The generated-query helper classes declare their static symbols, vars and keywords with redundant casts, such as double casts through Object and explicit String casts on null. This makes simple field declarations hard to read. The declarations should read plainly, with the same values and types as now.

In gen_query$print_result, each static field is initialised by calling Symbol.intern and then casting the result through Object to AFn. The namespace argument for resultSymbol is also written as (String) null. As far as I know, Symbol.intern already returns a Symbol, which is an AFn, so the double cast adds nothing. The same holds for RT.var returning Var and RT.keyword returning Keyword in the sibling gen_query classes. I'll drop the casts and assign the call results directly. The field types stay AFn, Var and Keyword. The invoke body stays as it is, so the let/println expansion does not change.

The one real risk is the bare null. Removing (String) is only fine if no other two-argument overload of Symbol.intern or RT.keyword could also take a null first argument. I still need to check those signatures. A compile of the whole set should confirm they resolve. A test should check that print_result still expands to the same let form and that the interned symbols are equal to the ones produced before.